Two Robolectric test classes each carry their own private helper that opens the app's database, queries the "dietadetox" table for one column, and returns the value. HomeTest reads a day's breakfast, and ShoppingListTest reads the ingredients. The query, cursor and close boilerplate is copied between them, and the two copies have already drifted: one filters by day, the other just takes the first row. The tests should read Dieta Detox catalogue values in one consistent way, picking a column and a day, so future tests don't copy this code again.

Right now HomeTest has a private meal(dia) that calls db(), queries "dietadetox" for "desayuno" with "_id = ?", takes the first row and closes both the cursor and the database. ShoppingListTest has ingredientes(), which does the same for "ingredientes" but with no selection, so it relies on whatever row comes first. Both tests extend AppTest, which already provides db() and other shared setup such as currentDiet, so the natural home for a shared lookup is AppTest itself.

I'll add a package-private detox(column, dia) to AppTest that keeps meal's exact pattern and parameterizes the column. I prefer an explicit day to keeping the unfiltered query. It makes ShoppingListTest state its assumption that the shopping list shows day 1's ingredients. It no longer depends on row order. One alternative is to add a second helper just for ingredients, but that only moves the duplication instead of removing it. The helper still opens and closes its own database on every call, as both old helpers did, so calling it twice in one test, as ShoppingListTest does, is fine.

After that, HomeTest calls detox("desayuno", 1) and detox("desayuno", 2) where it used meal, and ShoppingListTest calls detox("ingredientes", 1) for both the checkbox count and the expected mail body. Both files then drop their private helpers and the Cursor and SQLiteDatabase imports they no longer use. I should check that those imports exist in AppTest, since the helper needs them there. The assertions themselves don't change. The checks that matter are the breakfast text for days 1 and 2 and the ingredient count and email text for day 1.